StickerDialog and several other classes in the module still look up their views through the shared ResourceIds holder from the common view library, not through ordinary R references. The sticker dialog should find its recycler view and its query-failed stub by their plain resource ids, so it no longer depends on that indirection layer.

Right now initViews in StickerDialog looks up the XRecyclerView and the query-failed ViewStub through ResourceIds.CommonViewIds.xrecyclerview and ResourceIds.CommonViewIds.vstub_query_failed. The same holder class is used elsewhere for string and drawable ids too, such as the global-setting-off tip and the empty-view icons. I want every caller to move to direct R.id, R.string and R.drawable references so the module no longer needs ResourceIds. The layouts already carry these ids, and the merged R class should expose them. I won't switch to a runtime getIdentifier lookup: plain R fields are checked at compile time and keep the mapping visible.

In this file the edit is small. I replace the two lookups with R.id.xrecyclerview and R.id.vstub_query_failed and drop the ResourceIds import. R is probably already resolvable here, since the class belongs to the module package, but the build should confirm that. The same swap is needed in DraftFragment, MvDiyModuleImpl, ReleasePresenter and ActivitiesFragment. The stub has to keep the same id, or a later inflate would fail with a null view. A quick check is to open the sticker dialog and confirm the grid shows and the failure stub appears when a query fails.